The TalroNix view model still reaches into the user component's internal store and cache fields, and it resolves its Koin dependency through unclear helper calls. The store now groups the current user and the personal and mini streak data differently, so this wiring no longer matches it. The configuration fallback also reads a separate stored preference, even though the store's own live value is already kept on disk. The view model should use the store's public accessors and plain Kotlin and Koin lookups. When no configuration is available it should show both sections by default and never return null.

Today `TalroNixViewModel` builds `componentLazy` through `e4.d_2.e(1, ...)`, a helper whose meaning is unclear. The provider then fetches `UserDomainService` through a cast to `kb.b_2` and chained calls named `c().b(...)`. The four live data fields read straight from `getComponent().store`: `getTalroNixConfiguration()`, `getUser()`, then `getStreaks().getLatestStreak()` and `getStreaks().getStreakList()`. `getConfiguration` tries the live value first. If that is null it reads `getComponent().cache.preferences.getTalroNix().get()`, and only then falls back to `new TalroNixConfiguration(true, true)`.

The store now exposes its data through accessors. The current user comes from `getCurrentUser()`, and the streak data sits under `getStoreLiveData()` as `getPersonalStreak()` and `getMiniStreaks()`. I'm moving the view model onto those accessors instead of touching fields directly. For the lazy, I'm writing `LazyKt.lazy` and naming the thread-safety mode `SYNCHRONIZED`, which is easier to read than the bare integer. The Koin lookup becomes `getKoin().getScopeRegistry().getRootScope().get(...)` with `Reflection.getOrCreateKotlinClass(UserDomainService.class)`. That is the ordinary root-scope resolution, done once per lazy. The fragments alongside are moving to `LazyKt.lazy`, `Reflection` and the kotlinx coroutine APIs in the same way, so the style stays consistent.

I'm dropping the preference fallback. The store's configuration live data is already what gets saved to disk, so a second read from preferences could disagree with it. When the live value is null, `getConfiguration` now returns the both-sections-shown default directly and still never returns null.

One edge case is initialization order. The live data fields call `getComponent()` in their initializers, so `componentLazy` has to stay declared above them. Callers that still read the TalroNix preference elsewhere probably need a look, to check nothing else relies on the value this fallback used to load. A test should check three things:
- `getConfiguration` returns the live value when one is set, and `(true, true)` when it is null.
- The streak and user fields are the same `MutableLiveData` instances the store hands out.
- `UserDomainService` resolves from the root scope only once.